The codebase reaches the same task type under two names and packages: some files import tasks.Task2, others task.Task2. Callers should all use one task type, tasks.Task, so the wizard presenter and its peers stop depending on the old name.

This presenter imports tasks.Task2. It calls Task2.call with a TaskCallable of kind 8 and the id string, then attaches a PostCreatedCallback of kind 2 through onSuccess before returning early. Elsewhere some files import task.Task2, a different package, and use entry points such as fromCallable. The mix of names keeps a duplicate type alive and makes it unclear which task API is the real one. I am moving everyone onto tasks.Task.

Here the move only changes the import and the receiver of call. The arguments and the onSuccess chain stay the same, so behaviour should not change as long as Task.call matches Task2.call. That still needs a check. In other files, fromCallable becomes callInBackground and UI_EXECUTOR becomes UI_THREAD_EXECUTOR. A Kotlin file imports Task as Task2 to keep its edit small. Once no file imports Task2, the old type can probably be deleted. A test should check that ordinal 4 still sends its outcome to PostCreatedCallback kind 2 on success.